The XML object handler in the deployment code names its zip-entry parameter `pPL` in both `read` overloads and in the private helpers `traceEntry` and `getXmlType`. The same parameter is called `pPL` on the handler interfaces it implements and on the zip reader's `read`. The name says nothing about what the value is, which is an `XmlZipEntry`, and it makes the code harder to read and maintain. I want the parameter named clearly and the same way throughout this handler and the interfaces it implements. Behaviour must stay exactly as it is.

Today `XmlObjectHandler` has two `read` overloads, one taking a `ZipInputStream` and one taking a `ZipInput`. Both receive an `XmlZipEntry` named `pPL`. Each one looks up an XmlObject type through `getXmlType(pPL, pPL.getName())`, which switches on `pPL.getType()`, and buffers the stream into a `ByteArrayOutputStream`. If no type is found, it stores the content as a string. Otherwise it deserializes through `m_xs` and stores the XmlObject with `pPL.setData`. The `ZipInputStream` overload then calls `traceEntry(pPL)`, which returns early unless trace level 5 is enabled. When tracing does run, it writes the entry's data to `pPL.getFilename()` inside the working directory. The name `pPL` tells a reader nothing. It is unclear what "PL" is meant to stand for, and the value is a zip entry being filled in.

I'll rename it to `pEntry`. That keeps the existing `p` prefix convention for parameters and describes the `XmlZipEntry` plainly. I'll apply the rename in every method of this handler that takes the entry: both `read` overloads, `traceEntry` and `getXmlType`. I'll also use it in the matching declarations on `ZipEntryHandler` and `DeployContentHandler`, in `FileHandler`'s implementation, and in `XmlZipReader.read`, which recursively reads past directories and dispatches to `getHandler(...).read(m_zipInput, ...)`. Renaming only the private helpers and leaving the public signatures as they are would leave the interfaces and their implementations inconsistent. That is worse than the current state.

I'm choosing a pure rename and nothing more, even though the code invites other cleanups. The local `lType` is assigned but apparently never used. The `is` stream is never closed. `byteOut` buffering is duplicated across the two overloads. The two overloads also handle the untyped case differently: one decodes as "UTF8" directly and declares `UnsupportedEncodingException`, and the other has a fallback to the default charset. Merging or fixing any of these would change behaviour or exceptions. That belongs in a separate change, so a reviewer can confirm this one is mechanical.

Edge cases are mostly about the rename staying faithful. Java parameter names are not part of method signatures, so the rename breaks neither overriding nor callers. The one risk is a name collision or a missed occurrence inside a method body. None of these methods has an existing local called `pEntry`, so no shadowing occurs. Once every use is converted, the compiler will catch any reference to `pPL` I miss. The recursion in `XmlZipReader.read` must keep passing the same entry object, and it does.

The project should compile cleanly, with every implementer of `ZipEntryHandler` and `DeployContentHandler` updated. Other files in the same cleanup rename similarly opaque names, such as `arg0` in `ExecutionReport` and `mapName` used for templates in the export handler. Those are independent. A test should pin down that reading a typed entry still stores a deserialized XmlObject via `setData`. It should also check that an untyped entry still stores its bytes as a string, and that `XmlZipReader.read` still skips directory entries and returns false at end of stream. Existing deployment read tests, if there are any, should pass unchanged.